The generated provider factories, including the one that builds DeviceManagementDataMediator from eight use cases, rely on a placeholder Provider type and an ObjectEquality null-check helper rather than the standard javax.inject and Dagger runtime types. They should conform to the regular Dagger factory contract, so the dependency graph uses the normal provider types and the usual null-from-@Provides checks.

Right now NetworkModule_ProvideDeviceManagementDataMediatorFactory implements a Provider imported from an unclear "unnamed" package. Its static provide method asks NetworkModule.INSTANCE for the mediator, calls ObjectEquality.checkNotNull on the result, and returns it. Its dependency fields are typed with that same Provider. Code that expects the factory to be a Dagger Factory, or that passes javax.inject.Provider instances into create(), probably can't line up with these placeholder types. The other module factories have the same problem: RetrofitModule, FirebasePerformanceModule, AppModule, AuthNavModule, ValidatorsModule, AppAnalyticsClientModule and more all use the same two placeholder imports.

I'm switching the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory instead of Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses when a @Provides method returns null. I'm not keeping the unnamed Provider under a new name, because Factory extends Provider and lets the standard runtime treat these classes uniformly. The field types keep their names and just resolve to javax.inject.Provider. The mediator is still built from the same eight use cases and still null-checked before it is returned. Every other factory gets the same edit, so I still need to look for any remaining references to the unnamed types. A test should confirm that create() yields a Factory, that get() returns the module's mediator, and that a null from the module throws a NullPointerException.